Activities pass results back to their callers using hard-coded extra keys and result codes ("addTAG", "bind_email", "country_code", codes 1, 2, 3). These literals are repeated on both the sending and receiving side, so one typo can silently break a result. Each key and code should be defined once and shared.

In EditTagActivity, the success path builds a result Intent holding the tag text under the literal key "addTAG" and sets RESULT_OK. Whatever screen reads that result probably uses the same string independently, and nothing ties the two together. The bind-email, bind-phone, forget-password and register screens have the same problem with "bind_email", "bind_phone", "country_code" and the numeric codes. I'll put these values in one class, IntentConstants, in the common package, and have every sender and receiver refer to it. That means importing it in EditTagActivity and using TAG_KEY in place of "addTAG".

The key's value must stay "addTAG". Any reader I don't update would otherwise stop finding the extra. The consumers of the tag result still need a look so they use the constant too. RESULT_OK stays as it is. A test should check that the returned Intent carries the field text under the shared key.